The test helper that starts the external log server always creates a fresh temporary directory, so a test cannot stop the server and start another one over the same table files. It is also impossible to simply read what is already in a table without waiting for a line count. The goal is to cover the case where the server is restarted and the client reconnects: the table the client declared earlier should still be there, and the client should not declare it a second time.

Today the LogServer constructor calls Files.createTempDirectory("logserver") and passes that directory to the BlsLogServer stub process. Every instance therefore starts empty. I want a second constructor that takes a Path. The existing two-argument constructor will delegate to it with a new temp directory, so current callers behave as before. A test can then read l_server.dir from the first server and start the second server on that directory. That keeps the declared table's log file, which is how the restarted server "keeps" the table.

The other problem is in lines(). Its loop condition is `i < 100 && l_lines.size() < p_count`. With p_count 0 that condition fails on the first check, so the file is never read and the method returns an empty list. I'll make the first pass run no matter what (`i == 0 ||`). Then lines(table, 0) reads the file once without sleeping, and the new fallback test can poll for "again " content. For positive counts nothing changes. The test has to confirm that lines written after the restart show up with LogServer.FIELDS in front of them, which shows the earlier declaration is still in effect and no second declaration came in.